The page-transition code compares the click area against the bare number 1, and the page-side label and image-size limits are also written as raw literals. That makes the direction logic hard to read and easy to get out of sync. Replace these magic values with named shared constants, keeping behaviour unchanged.

TransImageView decides its slide direction by checking whether mClickArea equals 1. It does this once in startTransImage, where it picks which bitmap starts centred and which starts off to the right, and again in the animation handler, which calls rightTransAnimationStep for 1 and slides right for anything else. The caller in ComicViewMgr builds the same value as a local way that starts at 1. So the meaning of 1 lives only in comments on both sides. I'll compare against ComicViewMgr.CLICK_RIGHT in both TransImageView spots. The caller then sets way from CLICK_RIGHT and CLICK_LEFT, so both classes share one definition. I also need to update the handler comment that mentions "click area 1".

This should be a pure rename. CLICK_RIGHT has to equal 1, and values other than CLICK_RIGHT must still take the slide-right branch. The same cleanup in ComicViewMgr swaps "a"/"b" for the page-side constants in ComicViewActivity and the local 2000/1350 limits for Utilities.MAX_IMAGE_WIDTH/HEIGHT. Those need to hold the same values, which I still have to confirm. A test should pin down that each click area picks the same animation direction and that the page-side labels and sampling thresholds stay as they were.